When the subject or content lookups on the content filter list screen fail with no internet connection, nothing happens: the screen gets no state change and the user sees no "no internet" indication. Both lookups should mark their own LiveData as having no internet, so the screen can show it.

In ContentFilterListViewModel, both the subject fetch and the content fetch go through executeUseCase. They pass a FilterListResultHandler for every slot after the use-case lambda except the fourth. That slot is the no-internet callback, and it gets an empty lambda, so a connectivity failure is silently dropped. The ElroVelListViewModel has the same gap and is being fixed the same way, with a dedicated callback. There, the no-internet hook calls CommonUtilsKt.setNoInternet with a null exception and the relevant LiveData.

I'll pass ContentFilterCallback, mode 0 for subjects and 1 for contents. Its comment says mode 0 targets subjectsLiveData and any other mode targets contentsLiveData. I'm not writing an inline lambda calling setNoInternet. Using the callback class keeps this consistent with the other view models, which all route through a small Function0 class. ContentFilterCallback has to be typed as Function0<Unit> and read the LiveData through its getters. That way it fits the Kotlin parameter type and compiles against properties.

A test should force the no-internet path on each fetch and check that only the matching LiveData receives the no-internet state.